The drop handler in the tree drag-and-drop class names its parameter `event1`, which is an odd, numbered name with no companion `event` anywhere in the method. It makes the method and its header comment read as though a second event exists, and it clutters every rejection and acceptance call in a long method that people maintain by hand. Please give the parameter a plain, conventional name throughout the method and its documentation comment, with no change at all to how drops are validated, confirmed, accepted or rejected.

The `drop(DropTargetDropEvent event1)` method takes the drop location from its argument and finds the closest tree path under the pointer. It then runs a chain of checks and rejects the drop with an error dialog in several cases: a parent dropped into its own child, a node dropped onto its current parent, a node dropped onto itself, a drop onto a flow node (`getNodeType()==0`), a drop onto an `NS_CTRLBLOCK_ABANDON` block, and a name clash with an existing child. After those it asks for confirmation. Only after confirmation does it read the transferable, accept the drop with the event's drop action, insert the node and call `dropComplete(true)`. Every one of these steps goes through `event1`.

Nothing here behaves wrongly. The problem is readability. `event1` suggests a numbered sibling such as `event` or `event2` that does not exist in this method, and the header comment repeats the odd name. The natural name is `event`, and I'm choosing it over `dtde` or `e`. The catch block already uses `e` for the exception, so `e` would clash or confuse. `event` also matches what the Javadoc-style comment will describe.

I'm doing this as a straight rename inside the method rather than also cleaning up the surrounding logic. I'm leaving alone the stray `new RLTreeNode();` statement and the fact that the descendant check calls `dropNode.getParent()`, which could be null at the root. Mixing those in would turn a safe rename into a behavioural change that needs its own review. Because the parameter is local to the method, the rename cannot affect callers. The drag-and-drop framework calls `drop` through the `DropTargetListener` interface by signature, not by parameter name.

I do need to check for shadowing. If the class had a field called `event`, renaming the parameter would silently shift which one some reference means. Within this method every use was `event1`, so after the rename every use should be `event`. I'll confirm that no field or inner variable named `event` is in scope. The catch variable `e` and the local names `loc`, `name`, `tree`, `tr` and `flavors` don't collide. I also have to catch every occurrence, including the nested `acceptDrop(event1.getDropAction())` call, the duplicate-name rejection inside the child loop, the confirmation rejection, the fall-through `rejectDrop()` after the flavor loop, and the one in the catch block. A missed occurrence would fail to compile, so the compiler will tell me if I miss one.

The comment block header changes to match the new signature. The other comments in the method describe behaviour, not the parameter, so they stay as they are. No other file refers to the parameter name.

For testing, behaviour should be identical, so the existing drag-and-drop paths are what to check. Each rejection case should still call `rejectDrop` and show its dialog. Declining the confirmation should reject the drop. A confirmed valid drop should accept it with the event's drop action, insert the node and complete with `true`. An exception while reading the transferable should still end in rejection. A clean compile and a quick manual drag of a node into a valid block and into an abandon block cover it.